FileMetadataTask and AssetInfoTask each keep their own copy of the callback field and the onPostExecute that forwards the read TrackInfo, or null, to it. AssetInfoTask also borrows FileMetadataTask's static release helper. The tag readers should share this plumbing so the two copies cannot drift apart.

Today FileMetadataTask extends TrackInfoLoader<String, TrackInfo>. It stores a TrackInfoCallback, hands the result to callback.onTrackInfo in onPostExecute, and owns the static release(MediaMetadataRetriever), which swallows IOException. AssetInfoTask repeats the field and onPostExecute for AssetFileDescriptor and calls FileMetadataTask.release, so one reader depends on the other for no reason.

I'll add an abstract TrackTagTask<P> on top of TrackInfoLoader<P, TrackInfo>. It holds the callback, implements onPostExecute and hosts release. The two readers then only pass the callback to super and keep their own background work. A plain static utility class could hold release, but onPostExecute and the field are per-instance, so a base class removes both kinds of duplication at once. FileMetadataTask no longer needs the IOException import. AssetInfoTask calls release unqualified but still needs it for file.close(). Any other callers of FileMetadataTask.release still need a check. A test should confirm that both readers still deliver null on failure and the TrackInfo on success to the callback.